The inventory writer thread reads its queue of pending items without synchronization, while other threads probably add to that queue at the same time. This can corrupt the list or throw. Failed writes are also silently swallowed, so lost saves are invisible. Both need fixing.

Right now `run()` loops while `single` is non-null and drains `notWritedItems` with an unsynchronized `isEmpty()` check followed by `removeFirst()`. Producers probably append to that list from other threads. A race here can do two things. It can corrupt the linked list. It can also throw NoSuchElementException if the list changes between the check and the removal. I want the check and the removal to happen as one step under the list's monitor, then release the lock before the slow file I/O. A loop of the form "while true, lock, break if empty, take first, unlock" does this. Wrapping the whole drain loop in `synchronized` would also work, but it would block producers for the full duration of disk writes.

This only helps if every writer to `notWritedItems` also synchronizes on the list itself. I still need to check the code that enqueues items. Separately, the empty `catch (IOException e)` hides failed saves, so I'll at least print the stack trace. A test should push items from several threads while the writer drains, and confirm that every item is written exactly once with no exception.